With the random theme colour preference switched on, the background keeps changing colour every few seconds. After the settings screen, or any other screen, is closed, the cycle keeps running in the background: it keeps rescheduling itself and touching a dead activity. The cycle should stop once the screen that started it is destroyed, even if the preference is still on.

In BaseActivity, randomThemeColorChange posts a runnable. Each time it runs, it picks a random colour out of 20 and sets it on the immersive background, then posts itself again about 3 seconds later. The only thing that stops it is the random_theme_color preference being false. That preference has nothing to do with the activity's lifecycle, so a destroyed activity keeps its runnable alive on the main looper forever. The runnable also holds the activity, which probably leaks it. The class already keeps an isDestroy field. So the least invasive fix is to add !isDestroy to the guard at the top of run(). Once the activity is gone, the next tick does nothing and does not repost itself. Removing the callbacks from the handler in onDestroy would also work, but the code doesn't clearly keep one handler or runnable around to remove. The guard leaves at most one pending tick, which simply expires. I still need to confirm that isDestroy is set in onDestroy, and I will update the method's doc comment.

A Robolectric test should turn on the preference, set up SettingActivity, and let the looper run for 4 seconds so at least one repost happens. Then it should pause, stop and destroy the activity and idle another 4 seconds. That covers the 3-second interval, so the leftover tick fires, sees that the activity is destroyed and does not repost. The test then checks that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still scheduled on the main looper.